Each block class hard-codes its own hardness and blast resistance in its constructor and ignores whatever strength the caller sets on the properties it passes in. Strength should come only from the properties supplied when the block is created, with existing values kept.

Right now `BurgerTableBlock` takes a `BlockBehaviour.Properties`, calls `strength(2.5f)` on it and passes the result to `super`. The other block classes do the same with their own fixed numbers. This splits each block's configuration between the class and wherever it is constructed. Any strength set at the call site is silently overwritten. I want the constructors to pass `properties` through unchanged and refer to the type simply as `Properties`, which resolves as the nested type inherited from `Block`, so the `BlockBehaviour` import can go. `ScienceTableBlock` repeats the same constructor and the same `useWithoutItem` menu-opening logic, so it can extend `BurgerTableBlock` and inherit both, keeping only its own overrides.

The main risk is that dropping the built-in `strength` calls leaves blocks with default strength unless every construction site now sets the values the classes used to apply. Those call sites still need a check against each class's old numbers, such as 2.5 for the tables. A test should pin each block's destroy time and explosion resistance to the values it had before. It should also confirm that both tables still open their menu on use.